When a movie turns out to have no stream, the player handles it badly. For the next episode of a series that needs a package, the toast shows an internal "No stream for …" message. And if the links expire and the user is signed out while the player is in the background, coming back leaves a dead player screen open. In both cases the user should see the standard player error, and the player should close.

Today `ExoUtil.play` handles a null `buildMediaSource` result itself. It raises `onPlayerError` with an `ExoPlaybackException` wrapping an `IOException` carrying "No stream for <movie name>", and that message ends up in the activity's toast. `showError` uses `error.message` when there is one, and closes only when `!isPlaybackStarted`. That works for a next episode, which gets a fresh activity, but the toast text is wrong for users. On a renewal after playback has started, the player probably re-fetches media info, gets no `playUrl`, and shows the error without finishing. The screen stays open with nothing to play. I'd rather decide this in `NewPlayerActivity`, which knows the movie has no `playUrl`, than let `ExoUtil` fabricate an ExoPlayer exception. So `ExoUtil` only logs and returns, and the activity calls `showError(IOException())`. With no message, the toast falls back to `R.string.player_error`. `showError` also needs to finish when there is no usable player, meaning the player is null or its `playbackState` is `STATE_IDLE` (released, or stopped by its error), not only before playback starts.

In the tests, the next-episode case should now expect the `player_error` string. A new test should sign in, play "m1001", wait for playback, then pause and stop the activity. It expires the links and signs out, then starts and resumes. It should assert the error toast and that the activity is finishing. Driving the lifecycle step by step needs the activity's controller on its own, so I'm pulling the reflective lookup out of `close` into a `controller(Activity)` helper that `close` also uses.